Across the push library, the vendor callback parameters and the public builder API carry names that say nothing about what they hold. There are p0/p1 parameters, a TokenListener.onToken(s, PushType), and builder methods like withAction, withPayload, addPayload and withTarget. Callers and maintainers cannot tell what these do. Everything should get descriptive names that state its real purpose, while behaviour stays unchanged.

In the Oppo callback, every ICallBackResultService override takes p0/p1 parameters. onRegister hands p1 to pushService's tokenListener as the registration id. If no listener exists yet, it parks p1 in PushState.registrationId, with pushType set to OPPO. Reading it, you have to guess that p0 is a result code and p1 the id. I'm renaming them to code, registerId, status and pushTime. Positional overrides of a Java interface accept any parameter names, so this compiles without other changes.

The wider work is on the shared API. TokenListener.onToken becomes (token, pushType). The Vivo and Xiaomi receivers call it with named arguments s= and PushType=, so each of those call sites has to change with it. The PushBuilder methods become setTokenListener, turnOnPush, turnOffPush and setAliasListener, and every implementation plus the SharkApp caller has to follow. The Oppo service probably implements PushBuilder too and still needs checking. The logic stays the same: deliver to the listener or park in PushState. A test only needs to confirm that the token still arrives, or is parked, as before.